The old-data view still asks the image loader for picture paths through a call that no longer matches what the loader offers, so the view falls out of step with the rest of the image handling. Note pictures and the images in a note's title (local files, resource images and cloud-hosted ones) should go through the loader's current download-and-cache entry point. They should keep showing as before, with missing images still falling back cleanly.

Right now `OldDataView` calls `getImagePaths(path, ThemeColors.imageCachePath, screenWidth)` in three places. The first is in the loop over `noteBook.pictures`, for entries whose `action` is not "D" and whose path is not yet in `imageHash`. The other two are in the title handling: once for sources that do not start with "http:", and once for the cloud hosts it recognises. Each caller treats the result as a `String[]` and uses `imgPaths[0]`. Where the code checks, an empty string means the image is not available and the else branch runs. The loader's method for fetching into the cache is `downloadImage`, and it probably takes the same three arguments and returns the same array. I want every caller in this view to use it, so that image retrieval goes through one path instead of an older helper that may be going away.

I am changing only the method name. I am not reworking the callers, because the argument order and the meaning of `imgPaths[0]` should stay the same. I still need to confirm in `ImageLoader` that `downloadImage` returns "" rather than null on failure. The local-file branch uses `imgPaths[0]` without an emptiness check, so a null would break it. Other callers of `getImagePaths` elsewhere in the project probably need the same update. A test should render a note with a deleted picture, a local image, a cloud image and one that cannot be fetched. It should check that the HTML built by `buildImageHtml` and the fallback branch come out as before.